When the server rejects a new post (a create that comes back as not successful), the compose screen closes silently and the user loses what they wrote. Instead, the screen should stay open with its text and tell the user the post could not be created, so they can retry.

In consumeStatus, ERROR_CREATE_FAILED and ERROR_CREATE_NOT_SUCCESS share one branch with SUCCESS-like behaviour: the activity is finished and the progress dialog dismissed. A rejected create therefore looks to the user exactly like a successful one, and the draft is lost. The upload error branch already keeps the screen open so the user can retry, which is the behaviour I want for a rejected create.

I'm splitting the combined branch. ERROR_CREATE_FAILED keeps finishing the activity as before. ERROR_CREATE_NOT_SUCCESS only dismisses the progress dialog and shows a long Toast saying the post could not be created. Because it no longer calls finish(), the text stays in place. The comment on SUCCESS also has to be updated, since it currently says both create-error statuses close the screen. The message is a hard-coded string; a string resource would probably be better later. Toast.makeText uses context, which should be non-null while the fragment receives status updates, but that deserves a check. A test should check that ERROR_CREATE_NOT_SUCCESS leaves the activity running and the dialog dismissed, and that ERROR_CREATE_FAILED still finishes it.